The parameter names in the risk/relate-info presenter do not describe what the values are. Methods take things like `eid`, `service`, `traceId`, `sign`, `limit`, `offset` and `sortField`. The contract they implement uses a different set of unrelated names. Anyone reading a call site cannot tell what to pass, and with several positional `String` parameters a mix-up still compiles.

I want the presenter's parameter names, and its comments, to say what each value is: company name, company id, operator name, page number and page size, corporation, type. They should match the contract exactly. Behaviour must not change.

Today each method in `RiskPresenter` forwards its arguments, in order, to a build object: `indexSearchBuild` for most, and a fresh `ClaimsMonitorBuild` for `loadRelateInfoDetail`. Each method composes `view.bindToLife()` and the schedulers and hands the result to the view. The logic is fine. The problem is purely naming. `getRiskCountInfo`, `getRiskInfo` and `getRiskRelateInfo` take `(eid, traceId)`. The contract declares the same slots with names like `(number, middleCode)`, `(xoffice, relatedCompanyId)` and `(fileName, areaCode)`. Neither set says what is actually sent. `getRelateInfoList` is the worst case: five Strings named `id, type, limit, offset, sortField` here and `type, userId, number, index, pageSize` in the contract. The contract itself warns that a swapped pair still compiles.

I'm settling on names that follow what the requests carry. The first argument of the risk lookups is a company name and the second a company id. `getRelateInfoList` takes company name, operator name, company id, page number and page size. `loadRelateInfoDetail` takes company name and corporation. `getRiskRelateInfoNew` takes company name and a boxed `type`. The contract interface gets the identical names in the same pass, so the interface and implementation read the same.

The comments need rewriting along with the names, because they currently talk about the old meanings. The `getRelateInfoList` note now says `pageNum` and `pageSize` are forwarded untouched as strings, so the caller formats them, and that `companyId` is passed along as given. The `getRiskRelateInfoNew` note says `type` is boxed and may be null before the count bean reaches `showRelateDimensionCount`. The comments about the separate `ClaimsMonitorBuild` per call, and the `showLegalPersonInfo` versus `showLegalPersonDetail` split, stay as they are.

I considered going further. Options were a parameter object for the five-string method, or reordering parameters into a more natural sequence. Reordering would silently break every existing caller, since all the types are String. A request object is a bigger API change across the contract, the build class and callers. Renaming in place keeps argument positions identical, so compiled behaviour is unchanged and no call site has to move. The clearer names at least make a mismatched call visible on reading.

The main edge case is that the old names described some slots quite differently. In `getRelateInfoList`, the third slot was called `limit` and is now `companyId`. The fourth was `offset` and is now `pageNum`. The fifth was `sortField` and is now `pageSize`. The values still land in the same positions of `indexSearchBuild.getRelateInfoList`, so nothing at runtime moves. Still, I should check each caller to confirm it actually passes a company id, a page number and a page size in those positions, not something built around the old names. `type` in `getRiskRelateInfoNew` stays a nullable `Integer`, and null is still forwarded as is.

Beyond the contract, the parameter names on `indexSearchBuild`'s methods and on `ClaimsMonitorBuild.createFenxianReport` probably deserve the same renaming, and that still needs a look. The same cleanup is worth doing in the sibling presenters and contracts that carry similarly misleading names. No test should need a behavioural change. A useful test would mock the build and assert that each presenter method forwards its arguments to the matching build method in the same order, including a null `type`. That pins down that the rename moved nothing.